The promotion-specialist application screen has no test coverage. A user fills in name, phone and ID number, picks an intended city, picks an address on the map, uploads both sides of the ID card and at least one life photo, then submits. Nothing checks that this whole flow works, or that an application with an invalid ID number is turned away before anything is stored. I want one end-to-end test of the form: a bad ID number is refused, and a corrected one creates a pending application with the right ID number saved.

Today the user-center rules test covers coupon selection, withdrawals and cards, but not ApplyPromotionSpecialistActivity. The form has several inputs that must all be filled before the confirm button is usable. Three are text fields: input_name, input_phone and input_id_number. The intended_city picker opens an OptionPicker dialog. layout_address starts a map screen for a result. Three photo slots go through the choose-image popup: ivIdCardFront, ivIdCardBack, and the lifePhotosRecyclerView add tile. I will add one test that walks the real screen against the test backend, not separate tests per widget. The value is in proving that the pieces together unlock tv_confirm_application and produce a stored application.

Photos are the awkward part. Saving a camera picture to the album uses a wildcard image type that Robolectric's media store refuses. The shared photo-album helper and the takePhoto extension handle that. They grant camera and storage permissions, keep inserted images in temp files, answer the camera intent with a small bitmap, and drop the leftover camera start from the started-activity queue. The feedback test uses the same helpers, so I reuse them rather than stubbing the upload. I also install a package named com.tencent.mm on the shadow package manager. Probably the screen checks that WeChat is installed before showing the form, so the test waits for layout_apply to be shown first.

For the city, I read the latest dialog as an OptionPicker, assert its wheel data is not empty, and press ok. That also shows the city list actually loaded. For the address, I take the next activity started for result and feed back a PositionItem under the "location" extra. tv_address should then read province, city, district, address and poi name joined without separators. I assert the exact string "北京市北京市朝阳区建国路1号国贸大厦", because the duplicated "北京市" is what the screen builds from those parts.

After each photo I wait for an observable signal rather than sleeping. The ID-card labels turn into "重新上传", and the life-photo list reaches two models, probably the new photo plus the add tile. Then I assert that the confirm button is enabled before clicking it.

The edge case I care most about is the ID number. 110101199003071230 looks valid but probably fails the check digit, and it must be refused. After clicking confirm, the rejection shows nothing positive to wait on, so I give it a short sleep and then check that m/promotion/detail is still JSON null. That proves nothing was stored. Next I change only the ID field to 110101199003071233 and click confirm again. This also checks that the form stays usable after a refusal and keeps the photos, city and address already entered.

The test must pin down four things. The refused number leaves no record. The accepted submission creates a detail with status 1. id_card equals exactly the corrected number, not the first one. The address and photo steps are reflected in the UI along the way. The only new import is the activity's. The other classes are referenced fully qualified in the test body.